This class, and several others next to it, call helper libraries through single-letter members whose meaning is unclear: the crash shield check and handler, the logging calls, and the spherical offset used to draw accuracy circles. A reader cannot tell what is being checked, logged or computed, or at what log level. These calls should use the libraries' descriptively named public methods, with the log levels matching what each message reports. Behaviour must stay exactly as it is: the same early returns, the same circle points and the same messages.

Right now SwitchRunnable gates the click-prediction branch on CrashShieldHandler.b(ViewOnClickListener::class.java) and sends any Throwable to CrashShieldHandler.a(class, th). The BLE write branch logs through Timber.a.k and Timber.a.c. The product-group and precision checks use Timber.a.c. The map branch builds its circle with SphericalUtil.a and logs a caught IllegalArgumentException through Timber.a.d. None of these names say what they do, so several call sites rely on a comment to explain the intent.

The fix is to call the descriptively named methods these libraries expose. The crash shield check becomes isObjectCrashing, and the handler becomes handleThrowable. The offset becomes computeOffset. Logging goes through Timber's static level methods. I could add a local wrapper that gives the opaque calls readable names, but that leaves a second layer of indirection and splits the codebase between two styles. The neighbouring classes make the same switch: MapCircleUpdater, InstrumentReportCallback, FacebookFeatureCallback, SwitchComparator and NoDeviceFoundRunnable. So I use the direct public API everywhere.

The main trap is argument order. The old handler took the class first and the throwable second, and handleThrowable takes the throwable first. Every call site has to be reordered, not just renamed. Since one argument is a Throwable and the other a Class, a wrong order probably fails to compile, but I still check each site. For logging, I pick the level from the message. The "writing" trace becomes Timber.d. The "failed writeCharacteristic", "failed bluetoothGatt is null", productGroup failure and negative-precision messages become Timber.e. The caught IllegalArgumentException in the map branch becomes Timber.d(e). The message strings and the CrashlyticsLogger calls stay as they are. The productGroup branch still throws its RuntimeException after logging. Precision still falls back to 1000.0.

computeOffset takes the same three arguments in the same order: center, distance and heading. The loop still steps a from 0 by 30 while a < 360, so the point count does not change. The behaviour around the crash shield also stays the same. If isObjectCrashing reports ViewOnClickListener, the branch returns before any prediction. An inner failed prediction is still swallowed, and anything reaching the outer catch goes to the handler. Other files that still use the old members need the same rename, and I need to search the project for leftover calls.

A test should pin down three things. First, the prediction branch returns early when the shield reports ViewOnClickListener, and it passes a thrown error to handleThrowable with the throwable first and the class second. Second, the accuracy circle gets the same twelve points from computeOffset for a given center and radius. Third, the failure paths log at error level with unchanged message text. The productGroup path must still throw after logging.